The backup confirmation handler on the playlist backup screen no longer builds. The fragment base classes, the application repository, the playlist use case and the dialog factory now expose Kotlin-style properties and parameter names, and the handler still uses the old getter calls and argument names. It should compile again and behave exactly as before. A tap should log event 57. A user who is not logged in should get the close-only error dialog with request code 505. A user who is logged in should get the yes/no confirmation, with the warning added when playback or sync is running.

Right now the handler gets the repository through fragment.getDhitsApplication()?.getRepository() and calls logEvent(57, fragment.subtitle) on it. It builds the dialogs with DialogFactory.createMessageDialogFromStrings, passing named arguments buttonLabels and bundle. It decides whether to prepend the warning with playlistUseCase.isMyPlaylistPlaying() || isMyPlaylistPaused() || NetworkUtils.isServiceRunning(playlistUseCase.context, SyncService). Those members have moved to new names. The sibling code already uses dhitsApplication/repository as properties, and RestoreBackupAction passes arrayOf<String?> to the factory, so I'm bringing this handler in line with them.

For the factory I rename the named arguments to buttons and extras. I also type both button arrays explicitly as arrayOf<String?>, because Kotlin arrays are invariant and an inferred Array<String> probably won't match a nullable-element parameter. For the playback check I use playlistUseCase.isPlayerActive(). RestoreBackupAction already relies on it, and it probably covers both playing and paused, but I still need to check that against the use case. Otherwise the warning could quietly stop showing for a paused player. The context for isServiceRunning now comes from fragment.requireContext(). That fits because this runs from a click on the fragment's own view, so the fragment should be attached. If it were detached, requireContext would throw, where the old use-case context would not. I keep the SyncService term as it is, with no negation.

Nothing else about the logic changes. The allowClick() gate still drops the event with no log and no dialog. The not-logged-in branch still shows one close button with code 505. The confirmation still appends dialog_message_confirm_backup and passes the chosen requestCode to fragment.serverManageViewModel.eventTrigger. A test should cover each of these. With allowClick false, nothing is logged. Logged out, the 505 dialog appears with a single button. Logged in with the player active or SyncService running, the warning comes first. Logged in and idle, the message is only the confirmation text.